BillPaymentBillFormFragment calls several helpers through short, unclear names: the layout inflation call, the JSON serializer used while building the equipment list, and the two ViewPager2 calls that register the page-change callback and add the item decoration. A reader cannot tell what these do without chasing each one down. This makes the fragment hard to review and maintain. The sibling pager-form fragments are getting the same clean-up. The fragment should read in terms of the well-known APIs it actually uses, with its behaviour unchanged.

Today onCreateView inflates the layout through x0.b_2.c(inflaterParam, R.layout.bill_payment_bill_form_fragment_layout, containerParam) and casts the result to FormPagerBinding. The equipment-list code creates a k_2 as its jsonSerializer. viewPagerConfiguration calls mPager.b(...) with a ViewPager2.OnPageChangeCallback and mPager.a(...) with a HorizontalMarginItemDecoration. The argument types give away what each call does: a callback registration, an item decoration, a JSON serializer and a data-binding inflate. The names hide it. I want each call to use its descriptive equivalent: registerOnPageChangeCallback, addItemDecoration, Gson, and the project's DataBindingInflater.inflate.

This is a rename only, so nothing about flow may change. The FormPagerBinding cast, the jsonSerializer variable name, the page transformer setup and the equipment-filtering logic stay as they are. I'll keep the inflate call fully qualified as databinding.DataBindingInflater rather than add an import, which keeps the touch small. I still need to confirm that DataBindingInflater.inflate takes the same three arguments and returns what x0.b_2.c returned. I also need to confirm that Gson is on the classpath and that k_2 was used only through methods Gson offers with the same meaning. Otherwise serialization of the equipment data could differ. Swapping the h4.k_2 import for com.google.gson.Gson has to cover every use in this file.

The other pager fragments are moving the same way, onto AndroidX and Kotlin runtime names, so this file should match them. A test should check four things: the fragment still inflates its layout, a page change still reaches the registered callback, the horizontal margin decoration is applied to the pager, and the JSON round-trip of equipment entries gives the same result as before.